The AdMob adapters each describe paid revenue in their own way today. Different adapters use different names for the paid value, the floor-bid marker and the rounding helper, and they import the ad-info class from different packages. The app-open ad should use the same shared paid-event model as the other formats, so that floor comparisons and revenue reporting behave the same way for every ad type.

Right now the app-open adapter imports AdInfo from the revenue package. In its paid callback, when cpm_final is above 0, it rounds paidInfo.getRevenue() with EcpmUtils.round and compares that with lastEcpm. It calls recordRevenue only when the two differ, and then marks the info with setBidding(true). On load with a positive floor, it records the floor through recordLoaded and stores EcpmUtils.round(cpm_final) in lastEcpm. When there is no positive floor, lastEcpm keeps its previous value. The other AdMob adapters are moving to model.AdInfo, which exposes getEcpm and setFloorBid, and to EcpmUtils.normalize. This adapter has to follow, or it will not compile against the shared class.

I am keeping the logic exactly as it is and only switching the names: the import becomes model.AdInfo, getRevenue becomes getEcpm, round becomes normalize, and setBidding becomes setFloorBid. Both sides of the comparison have to use normalize. If lastEcpm and the paid value went through different helpers, a paid value that equals the floor would stop matching and get recorded twice. A test should check two cases: a paid eCPM equal to the floor records no revenue but still sets floorBid, and a different value records once.